ViewUtils has piled up many alias methods that only forward to one real helper under another name, so callers use different names for the same action. The aliases should go and every caller should use the underlying helper, with no change in behaviour.

In the transfer history adapter, when a history row is clicked, the code builds a TransferDetailsFragment. It passes ViewUtils.getActivityData(hostListener.activity) along with the clicked item and contact. getActivityData is probably one of the thin aliases in ViewUtils, next to showTooltip, openZenList, showItemPicker, showItems, showTransferDetails, showZenList, decodeBitmap and the coming-transfers wrappers. It most likely just returns captureToString for the activity. I still need to confirm that in ViewUtils before I drop it. If it does anything more than forward, the swap is not a pure rename.

Calling captureToString directly here keeps the argument to newInstance the same and lets the alias be deleted with the others. I do not add a new wrapper; the aim is one name per helper. Every caller of a removed alias has to switch over as well. That covers the credit card, cheque, order, transfer list, upload and tooltip call sites, and the getDeviceUuid call, which becomes getUuid. A build with no references to the removed names left is the main check. A test should pin that clicking a history row still opens the details fragment with the captured screen string.